The ad monitor event helper keeps its MMA settings, whether to use MMA and the MMA type, from one event to the next. If an event's params are missing or fail to parse, the later URL report uses the previous event's values. Each event should start fresh instead.

Right now `useMma` and `mmaType` are instance fields that `onEvent` overwrites while parsing `entity.mEventParams` as JSON, and `reportUrl` reads them afterwards. Nothing clears them before a parse. So when the params are null, or parsing throws partway, the fields still hold whatever the prior event set. That leaks one event's MMA choice into another event's report. The field comment even documents that stale behaviour.

The simplest fix is to reset both fields to their declared defaults, false and empty string, at the top of `onEvent`, next to where `url` starts as null. I could restructure the code to pass the values to `reportUrl` as locals. That is a bigger change, and I'd need to check every caller of `reportUrl` first. Resetting keeps the current shape of the code. After a partial parse failure, the fields hold either the defaults or whatever this event managed to parse. I'll update the field comment to say that. A test should send one event with `use_mma` true and a type, then one with null or bad params, and check that the second report sees false and an empty type.